The cookie summary screen now has its own Hilt view model in the cookies.summary module, but the view model map doesn't list it. As a result, the fragment can't obtain its view model and the consent screen can't work. It needs to be registered alongside the other view models.

Today getHiltViewModelMap builds an ImmutableMap sized for five entries, keyed by fully qualified class-name strings and starting at DashboardViewModel with provider48. CookiesSummaryViewModel has no entry, so a lookup by its class name fails when CookiesSummaryFragment asks for it through viewModels(). The switching provider gets case 47, which constructs the view model from analytics, the auth repository, AppsFlyer, the user session and preferences. So I map "com.renneno.ecommerce.ui.modules.cookies.summary.CookiesSummaryViewModel" to provider47 and raise the expected size to six. The key string must match the package exactly, because a typo compiles but fails at runtime.

The key set in the view model component also needs the same class-name string, or the two maps will disagree. Its builder there still says five, which probably wants a look. The Robolectric test should pin down that a guest who never agreed reaches the consent screen, that AcceptAll sets the consent preferences, and that the user lands on DashboardFragment.